Disposing a video player whose data source failed to load ("does not exist") should succeed quietly, without reporting an error back to Dart. Today, tearing down such a broken player misbehaves, and the Surface created over the texture is never freed. Cleanup should work for both healthy and failed players.

Right now dispose releases the screen wakelock if the player is playing, then unconditionally calls wbVideoPlayer?.stop(), then release(), and finally clears the event channel's stream handler. When the source fails to open, the player is probably never in a playback state, and calling stop() then is what makes disposal fail. I'll call stop() only when isInPlaybackState() is true, and still always call release(). That is better than catching an exception around stop(), because it avoids a bad call on the player at all. Separately, initPlayer builds a Surface from textureEntry.surfaceTexture() but keeps it only as a local variable, so it leaks. I'll keep it in a videoSurface field and release it after the player during dispose.

The stream handler should still be cleared last. Everything uses null-safe calls, so dispose still works if initialization never reached creating the player. For the test, the missing-file case should go on after the "does not exist" reply and send dispose for the same texture id, which checks that a broken player can be disposed without an error.